The create-form screens use field names that don't say what the fields hold. In the pet form, the pet-owner input is called "muster". Similar vague names appear in the SMS, calendar and contact forms. These fields are public and tests reach into them, so unclear names make the forms and their tests harder to read and maintain. Rename them so each name states its content (owner, phone number, start date, and so on), with no change in behaviour. Also fix the pet form's comment that misdescribes what happens when a new code is created.

In the pet form, the field that holds the pet owner is called musterEdit. Only the Chinese comment (宠物主, pet owner) says what it is. It is used in several places. hasInput checks it as part of the "all fields empty" test. onViewCreated binds it to R.id.muster_edit. The load path fills it from the second line of the split text. The prefill from the "_my_qr_code_" preference fills it with the contact's name. All three builders put it on the line after "pet:" and the name: the update branch, the create branch, and the save-to-list handler. The same kind of vague naming runs through the SMS, calendar and contact fragments, so I'm treating this as one readability pass over the create forms.

I'm renaming the Java field to ownerEdit. The layout id muster_edit stays as it is. Renaming the id would spread into the layout XML and anything else that looks it up by id, and it gives nothing a reader of this class needs. Only the field name appears in the logic and in tests. The other fragments follow the same rule: SmsFragment's numberEdit still binds to sms_edite, and the calendar fields still bind to start_year, start_timer and the rest.

Behaviour must not change. The serialized text keeps its order: the "pet:" prefix and name, then owner, phone, email and notes, separated by newlines. The load path handles 1 to 5 split parts and assigns them by position, so reordering anything there would put values back in the wrong boxes on reload. The comment in the update branch already warns about exactly that. The only change to these statements is which identifier they call.

Separately, the comment in the create branch says the new code "is rendered in place rather than stored". That doesn't match what the rest of the branch does. I'm rewording it to say the code is rendered and stored, with creation logged under the name "pet". The code in that branch stays untouched. Only the description is wrong. I won't go further here: whether storing happens exactly once across both the create button and the save handler is something I'd still want to look at separately.

These fields are public and static helpers reach into them (hasInput takes the fragment and reads fragment.ownerEdit), so every outside reference has to move with the rename. CreateFormTest already uses form fields directly for the contact and calendar forms. I'll search the test sources and any other callers for musterEdit and the other old names and update them. Otherwise the build breaks rather than silently misbehaving, which at least makes omissions easy to find.

For tests, the existing form tests should pass unchanged apart from the identifier updates. That is the main evidence that this is a pure rename. For the pet form specifically, a test should fill all five fields, trigger creation, and assert the exact content string with owner in the second position. It should then reopen that saved content and check each value lands in the right field, including shorter inputs with fewer than five lines. Another check worth pinning: with a stored "_my_qr_code_" contact, the owner and phone fields are prefilled from the contact's name and first phone.